When the server list fails to load, for example with no network and no cached list, the server selection screen stays stuck on its loading spinner and says nothing. The user cannot tell that anything went wrong. The screen should stop showing the spinner, tell the user about the error, and still let them search whatever servers are available.

In SelectServerActivity, the ConfigCallback's onSuccess handler hides loadingView on the UI thread and fills the list. onFailure is empty. On a failed fetch the spinner therefore never goes away and no message appears. The fix is to make onFailure mirror the success path. It posts to the UI thread with runOnUiThread, because the callback probably fires on a background thread. There it sets loadingView to GONE and shows the error through the existing toast helper p.c with the application context. That keeps the message style the same as the rest of the app, and I don't need to build a dialog. The error parameter is made final, though being effectively final would already let the Runnable capture it.

In LocationsTest I extend the cache test. First I clear the default shared preferences so there is no cached list, then switch AppHost to offline. I open the activity, wait until the loading view is GONE, and assert that a toast was shown. I also check that searching "a" still yields one row, so the screen stays usable after the failure. Offline mode is reset in a finally block so that other tests are not affected.